The account-settings screens for weibo binding pass raw integers such as 0 to setVisibility, and a comment has to explain that 0 means visible. Someone reading the code has to know Android's internal values to follow it. The wanted outcome is that each visibility call reads as what it does. This should match the neighbouring user activities so the code is consistent across screens.

In BindWeiboActivity's setup code, the top-left back button and the sina and qq rows are made visible with setVisibility(0). The sina and qq rows are shown only when PreferenceUtils returns a non-empty "sina_app_key" or "qq_app_key". A comment next to that check explains that 0 means View.VISIBLE, which shows the literal is hard to read. I'll replace each 0 with View.VISIBLE and add the android.view.View import, because the file imports widget classes but not View. Once the constant is named, the second half of the comment says nothing new, so I'll keep only the sentence about app keys gating visibility. The bind-phone, account-safe, contact-address and push-message code get the same treatment so that no screen keeps numeric visibility values.

Behaviour stays the same, because View.VISIBLE is 0 and the conditions on the app keys are untouched. The rows' default visibility comes from the layout, and I still need to check it, because the code only ever makes them visible. The click listeners stay as they are. Writing a unit test would add little. A quick check that the back button appears, and that each weibo row appears only when its app key is stored, would confirm that nothing regressed.